The download layer reports failures as bare negative integers: -6, -9, -100, -101, -102, -103, -201. `RangeDownloadTask` uses them, and so do the other request and thread classes that feed the same error callbacks. Nothing in the code says what each number means. A reader has to infer it from the message text or from a comment elsewhere. It is also easy to mistype a number, or to let one file drift from the others. These codes should come from one shared, named definition in the downloader package. Every reporter and every handler should refer to that definition, and the numeric behaviour must not change.

In `RangeDownloadTask`, `validateThreadInfo` reports -6 for a null `DbThreadInfo` and for the two position checks. It reports -101 when `DensityUtils.isNetworkAvailable` fails. The download path reports -103 for a null or unsuccessful response. It reports -9 when `totalBytes` differs from `targetBytes`, and also when the write returns something other than -1, -2 or `totalBytes`. A write result of -1 gives -201. In the catch block, `SocketTimeoutException` or `SocketException` gives -102, and anything else gives -100. The sibling classes (`OKHttpFileBreakPointRequest`, `URLConnectionFileBreakPointRequest`, `HttpDownloadThread`) pass the same literals to `handleError`. At least one of them, `URLConnectionFileBreakPointRequest`, also switches on `case -102` to decide whether to retry. A reporter and a handler therefore agree only because both spell the same integer.

My plan is to take the constants from `com.u17.downloader.DownloadException`. The names are `ERROR_RANGE_OUT_OF_BOUND`, `ERROR_CONTENT_LENGTH_ERROR`, `ERROR_NET_ERROR`, `ERROR_NET_NOT_CONNECTED`, `ERROR_NET_CONNECT_TIMEOUT`, `ERROR_NET_RESPONSE_ERROR_CODE` and `ERROR_FILE_IO_EXCEPTION`. Every call site gets the import and replaces each literal with its constant. I could instead add private constants per class, or an enum. Per-class constants would only repeat the duplication. An enum would change the `int` signature of `onError`/`handleError` and every listener downstream. Shared `static final int` fields keep the values identical, and they still work as `case` labels. That second point matters for the retry switch.

The values must equal today's literals exactly, because listeners and the switch compare against them. I need to check `DownloadException` for the real numbers rather than assume them. Some existing meanings are odd. `URLConnectionFileBreakPointRequest` and `HttpDownloadThread` report a non-200/206 status as "not connected". The null check and the `endPos < 0` check both use -6. I leave those mappings as they are, because this is a naming change only. The return values of the download method (0 and -1) and the writer sentinels -1 and -2 are a separate protocol and are not error codes, so I leave them alone.

The other reporters and handlers need the same treatment. That includes any further `case -102` style checks and whatever consumes these codes outside the downloader package. I'll search the project for the remaining bare literals. A test should assert that each constant has its historical value. It should then drive `RangeDownloadTask` through a network-unavailable case and a length mismatch and check that the reported codes are still -101 and -9. A socket timeout should still take the retry path.